The SVIP login hint dialog loses its type and tip text whenever the system recreates it, for example after a rotation or after the process is restored. When that happens it shows the wrong or empty content. Also, callers that register a dismiss listener on the dialog never hear about the dismissal. I want type and tip to survive recreation, and I want a registered dismiss listener to be told when the dialog goes away. Screens downstream rely on that callback to refresh or continue.

Right now getInstance copies type, userInfo and tip onto plain fields of the new fragment, and the doc comment says openly that they live only on that instance. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields come back as defaults, and then initView and initData run with no type or tip. The fix is to put type and tip into an arguments Bundle in getInstance as well. Then, in the creation path after ButterKnife.bind and before initView/initData, I read them back. I use the current field values as the fallback defaults, so a fresh instance behaves as it does today. userInfo stays field-only. BindUserInfo may not be Parcelable or Serializable, and making it so is a larger change. I'll update the doc comment to say plainly that only type and tip survive. I'm also not keeping the Context field across recreation.

For dismissal, onDismiss stops MediaPlayerUtil2 and calls super, but it never notifies the OnDismissListener field (its unusual capitalised name stays as it is). I'll call it after super.onDismiss, guarded by a null check. A listener set in code is still lost on recreation, and that is acceptable here. A test should recreate the fragment and confirm that type and tip are restored from its arguments. It should also check that the listener fires exactly once per dismissal, and that nothing crashes when no listener is set.